Several actuator constructors and helpers carry explicit casts that the compiler already infers, such as (AlertAction) and (String) in HandleAlert's NativeObject constructor. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

HandleAlert's NativeObject constructor delegates to the (String, AlertAction, int, String) constructor. It builds the action from an Optional chain: map the "action" value to AlertAction.valueOf of its upper-cased string, falling back to AlertAction.ACCEPT. The promptText comes from an Optional mapped with String::valueOf, with orElse(null). Both chains are already typed as Optional<AlertAction> and Optional<String>, so orElse yields exactly the parameter types. The leading (AlertAction) and (String) casts do nothing except add noise and warnings. I am dropping the casts and keeping the chains as they are. Rewriting them as ternaries would change more than needed. Null handling stays the same: a missing action still defaults to ACCEPT, and a missing promptText still passes null.

The same cleanup applies elsewhere. In RESTActuator I am dropping the (String) cast on httpResponse.body(). In ReadMailActuator I am dropping the casts on toString() results. In CombiesLibrary I am dropping the BuildStage cast on the StringStage return.

Since this is a compile-level change only, existing tests should still pass. A HandleAlert test should check two things. First, that an absent action defaults to ACCEPT. Second, that a lowercase action string resolves to the matching AlertAction constant.